When I withdraw change with cents, the amount taken doesn't match what the screen showed. Withdrawing 55.55 from a balance of 100 shows a fee of 0.56, so I expect 56.11 to be requested. Instead the request seems to carry the raw 55.55 × 1.01 = 56.1055. The total sent and the amount left in the wallet should match the fee the screen displays, to the cent.

On the change-withdrawal screen, the fee the user sees is rounded to cents: 0.56 for 55.55. The totalFee sent with the withdrawal probably comes from a separate calculation that multiplies the typed amount by 1.01 and never rounds. With whole-yuan amounts the two agree, so the mismatch only appears when there are cents. My fix is to work out the fee once, rounded to two decimals the same way the display rounds it. Both the label and the request then use that value. The alternative is to round the product just before sending, but that could still drift from the label if the two round differently. I still need to check which rounding the label uses (0.5555 becomes 0.56) and match it, and check whether other withdrawal paths share this calculation.

The test pins the flow end to end. A user has a balance of 100 and an Alipay account. They open the wallet, go to change and then withdrawal, and wait for the hint to show 100. They type 55.55, choose the Alipay entry in the dialog and enter the payment password. Exactly one withdrawal should reach the server, with totalFee 56.11, and the balance should be 43.89.